The "My collection" screen handles deleting one of several saved guides, but the case where the user deletes their only saved guide is not pinned down. Once the last guide is removed, the screen should hold no rows at all and show the "nothing saved" placeholder with its text "暂未收藏任何店铺". It should not leave a stale row or a blank list behind. This is what a new user who saves one guide and then removes it will see, so the empty state needs to be correct and covered by a test.

The existing collection test starts with a user who already has two saved guides. It deletes one and waits until "皮埃尔 • 巴黎" is gone while "健一 • 东京" is still listed. It never reaches an empty list. How the activity refreshes after a delete, and whether it switches to lin_load_placeholder when the reloaded list comes back empty, still needs a look. Code that only redraws rows when there is data would probably miss this case.

To test it I need a user whose only saved guide is one I add myself. So I log in a fresh number with Chat.login and open MainActivity. I tap the first entry in recycle_local_people and, in GuideHome_Activity, tap iv_guidehome_collection, expecting "收藏成功！". Then I open My collection from the Mine tab. The snag is that Mine.open always does a password login for the mobile it is given before opening the screen, and that would replace the user I just set up. Rather than copy its body, I split it. The part that builds MainActivity, switches to the Mine tab and taps the row becomes its own helper that works as whoever is already logged in, and Mine.open calls it after logging in. The current callers of Mine.open should behave as before.

The test waits for the "健一 • 东京" row, which assumes that guide is the first local person on the home screen. It then enters edit mode, marks that row's delete icon and confirms with tv_collection_del, expecting the toast "删除成功". After that it idles the backend until the placeholder is shown. The test must check three things: the placeholder is visible, tv_load_placeholder reads "暂未收藏任何店铺", and the adapter holds zero items. Checking only that the row is absent would not be enough, because a blank list with no placeholder would pass.